The style controller still assumes the style screen owns a stage it can search directly, and it opens the tops list through a static MenuScreen call. The style screen is now built like the other menu screens: its layout lives in a root table, and it handles its own actions. As a result, the controller's lookups of the avatar, the four bonus labels and the item list no longer match the screen. I want the style controller to work with this screen so that picking an idol shows the avatar, the outfit bonuses and the tops list again.

StyleController extends TutorialStep. Its setup ends with refreshPreview and then MenuScreen.show(styleScreen, StyleAction.SHOW_TOPS). refreshPreview finds the AvatarView and writes the four price labels by going through styleScreen.stage. loadItems finds the category Table the same way. The new StyleScreen is a MenuScreen object. Its init builds everything into rootTable(): the IdolView named StyleActorIds.avatar, the bonus column with priceLabel0 to priceLabel3, and the items table named StyleActorIds.category. Its onAction reacts to StyleAction.SHOW_TOPS by calling StyleController.loadItems(0). So the controller should search rootTable() rather than the stage, and it should hand the action straight to the screen it already holds.

I'm routing SHOW_TOPS through styleScreen.onAction instead of the static MenuScreen.show. The screen is already shown by this point: onShow pushes the controller as a dialog and selects the first idol. Calling show again would probably re-enter onShow, so I want to avoid it. Searching rootTable() also keeps the lookup to this screen's own actors. MusicScreen, by contrast, adds its prompt straight to the stage, so a name search on the stage could pick up actors that don't belong to the layout.

The base class changes from TutorialStep to TutorialScreen, because StyleScreen pushes StyleController with pushDialog. I still need to confirm that TutorialScreen provides whatever init and dialog hooks the controller overrides.

There are two edge cases. The first is that findActor on the root table must actually reach the avatar, which is nested inside the bonus column. It should, because findActor searches descendants. The second is that when there are no idols, picked stays false and selectIdol is never called.

A test should show the screen with one idol and check that the avatar has that idol's appearance, that each price label reads "+" followed by the scoreOutfit result for its index, and that the category table holds the tops. It should also show the screen twice and check that the second showing leaves no stale holders in the category table.